In the audio list, scrolling goes wrong once rows start being reused. A row that is recycled for another position still shows the earlier item's name and thumbnail. Tapping it also plays the earlier item's video, because its position tag is never updated. The video list behaves the same way. Every row should show the entry at its own position, and a tap should play that entry's video, whether the row was just inflated or reused from another position. On long lists, scrolling currently shows and plays the wrong content.

In Audio_Adapter.getView, all row binding happens inside the branch that runs only when there is no view to reuse, the branch that inflates custom_dialog_category. That covers finding dialog_desc and dialog_imageView1, taking the AudioModel at position, setting the text, loading the thumbnail through Picasso, setting the position tag and attaching the click listener. When the ListView passes in a recycled view, that branch is skipped and myview comes back unchanged. It keeps the old text, the old thumbnail request and the old String tag. The click handler parses that tag back to an index into data, so a reused row plays the wrong video for the position it now shows.

My fix is to keep only the inflation inside the branch and move the rest of the binding after it, so it runs on every call. I considered a ViewHolder stored in the tag. The tag already carries the position the click handler reads, so changing its meaning would mean touching the handler too. Simply rebinding is the smallest correct change. Setting a new OnClickListener on every call is cheap, and it replaces the old one. The Picasso call with into(im) on the same ImageView should probably replace any pending request for that view, so a stale thumbnail should not land on a reused row. The unused AudioModel built from the string placeholder can stay as it is.

Video_Adapter has the same structure and the same bug, with video_desc, imageView1 and getUrl. It gets the identical restructuring. The fragments with their own thread pools are separate work going along with this. They need to shut the pool down in onDestroy, and AllVideoDisplay's static type field has to become per instance.

A test should call getView for a later position, passing in the view made for row 0, as a scrolling list would. It should check that the description text belongs to that later position, then click the row and check that the played id is the later item's. For audio this needs a second "other" entry, so the filtered list has two rows and the expected count becomes 2. The video test can reuse its existing second item.